LoadImageFromUri, which copies a picked image into the gallery, reloads the albums and reports the first item, no longer builds. The helpers it calls and the album list it fills have changed shape: IgnoreErrorHandler, CopyUriToGalleryCoroutine, AlbumLoader and the nullable entries in albumsState. It should compile again and keep its current behaviour, since the picker depends on it.

Today the function copies the uri on Dispatchers.IO with IgnoreErrorHandler used as an object. A null result goes straight to callback(null). Otherwise it clears albumsState so albums are not listed twice, reloads them through AlbumLoader, selects the first album and reports that album's first item. An album with no items makes first() throw, and the try block turns that into callback(null). The helpers now differ. The handler has to be reached through IgnoreErrorHandler.INSTANCE. CopyUriToGalleryCoroutine and AlbumLoader take an extra trailing argument, for which I pass null, and they hand back a suspend CoroutineScope block rather than a plain value. albumsState now holds AlbumSummary?. The loader in LoadPickerItems is being adapted the same way.

I pass each returned block, cast to its suspend type, directly as withContext's block argument instead of invoking it inside a lambda. The explicit casts look unusual, but they state the expected result types, Uri? and List<AlbumSummary?>, so the rest of the function keeps its types. Because entries can now be null, I add !! where the first album is read. That keeps the current assumption that loaded albums are present. A null first entry would throw at the selectAlbum call, outside the try, so it is not turned into callback(null); whether the loader can really produce nulls still needs a look. Tests should pin four cases: a failed copy gives null and leaves albumsState alone, an empty reload gives null, an empty first album gives null, and the normal path selects the first album and reports its first item.